In the item decoration's getItemOffsets, the layout manager is first stored in a local variable and then cast on the next line. That variable serves no other purpose and adds noise. Tidy it up without changing how offsets are computed or when the cast fails.

Right now getItemOffsets reads parent.getLayoutManager() into a RecyclerView.LayoutManager local. It then immediately casts that local to LinearLayoutManager. Nothing else in the method uses the uncast local. A comment already says the cast throws for any layout manager that is not a LinearLayoutManager. I want to cast the result of getLayoutManager() directly and drop the intermediate variable. This is purely a readability cleanup. I am not adding an instanceof check or a fallback for other layout managers, because that would change behavior the comment explicitly documents. I am leaving that for a separate decision.

Edge cases stay exactly as they are. A non-linear layout manager still throws ClassCastException. A null layout manager still gives a null linearLayoutManager, so the getOrientation() call fails with a NullPointerException. The vertical branch and its last-item bottom gap are untouched, and no other file needs to change. Any test should just confirm that the offsets for vertical lists are unchanged.